The Novatek Twins preview picks flat versus spherical view by sphere mode. When the camera has no calibration serial, the live view still tries a spherical projection it cannot render correctly. It should fall back to a flat plane view whenever the serial is missing, as the Twin A preview does. The thumbnail-loading code should also read clearly.

Right now `onLoading` in this fragment calls the parent first. The parent `onLoading` in `FragmentPreviewSphereS` hands `camera.getSerial()` to the current panorama data as its calibration. Then this fragment switches the pano player to `VIEWMODE_PLANE` only when `!camera.isSphereMode()`. That is the wrong test. What matters for a spherical projection is whether calibration exists, and the serial is that calibration. With no serial, the sphere is built from nothing useful. So I want the plane fallback keyed on `camera.hasSerial()`, which keeps the check on the camera object. I still need to confirm how `hasSerial` treats a null versus an empty serial. A test should pin down both sides: plane mode when the serial is absent, and the default spherical mode left alone when it is present.

`showThumbnailUrl` chains Glide calls named `c`, `a` and `f`, which are unreadable. Elsewhere these calls are being renamed in step: `placeholder`, the transform's `getId`, and `crossFade`. I'll use those names here, and update the comment, which mentions `a()`.